Across the app, view lookups still cast the result of findViewById and similar getters to the target widget type, for example (LinearLayout), (GridView), (ImageView) and (TextView) in the custom password keypad view. These casts are redundant and add noise. With the current SDK, findViewById is generic and infers the type from the assignment, so lint and the IDE flag every one of these casts. We want the lookups cleaned up across the codebase with no change in behaviour, so real warnings stop being buried.

In the password keypad view, initView looks up the digit-dot container showNumberLayout and the keypad grid dcMyGameMyGridView, each with an explicit cast. The adapter's getView inflates one of three layouts depending on position (digits below 9, "忘记密码" at 9, the zero key at 10, "取消" at 11) and then casts the ImageView or TextView it finds in the inflated view. Now that findViewById infers its return type, every one of these casts is redundant. The IDE warns on each, and the same pattern repeats in the activities, popups, fragments and adapters elsewhere in the project.

The simplest fix is to drop the cast and let inference use the declared type of the field or local. I could keep the casts and suppress the warning, but that hides the problem rather than fixing it. Moving to view binding would be a much larger change than this cleanup calls for. Inference only applies where the call is generic. For the adapter helper's getView in the events screen, the surrounding edits assume it is generic too, but I should confirm that before removing its cast. Any call site where the result is passed on directly, instead of assigned, may need an explicit type argument.

Behaviour must not change. The runtime check that used to happen at the cast now happens at the assignment through the inferred generic, so a wrong id still throws ClassCastException as before. I only touch casts on lookups and leave comments, indices such as phoneNumberImgs[9], and listeners exactly as they are. Verification is mainly a clean compile and the redundant-cast inspection coming back empty. A quick pass through the keypad should show the digits, the forget-password and cancel cells, and the six dots all still render.